The boat-connection test in BoatNetworkTest re-polls the screen up to six times before it finds the gateway's row. That loop only exists because the fake gateway drops its connection after 3 s and the link has to reconnect. The test should instead check that the link stays on a held connection and shows the row naming the format in a single wait.

Right now the test taps Settings and "Connect to the boat", then builds the label "NMEA 2000 (BST) · 127.0.0.1:<port> TCP". It reads the screen with Screen.shown and retries Screen.shownWith up to six times. The comment says why: the gateway's connection lasts 3 s, so the link keeps connecting again while the page waits. The retry loop hides whether the link holds a connection at all. It also makes the test slower and loosely bounded.

If the gateway holds its connection until the test closes the server, one Screen.shownWith for the label is enough. The existing assertTrue then pins down that the row, including its format, appears while connected. The server side of the test has to actually keep the socket open, so I still need to check that part of the setup. The comment above the label should say the connection is held. The sensorHub.stop(true) teardown stays as it is.